A notice that was requested but never shown can still pop up later, when the user scrolls back to the top after the notice was supposed to be hidden. Hiding should always cancel it. The scroll-to-top check also fails when the list has no laid-out child.

Today hideNotice only resets noticeVisible inside the branch that runs when noticeLayout is not already GONE. If the notice was requested but the layout never became visible, the flag stays set. The scroll handler later sees the first child's top at or above 0 and calls showNoticeAtTop, so the notice comes back after it was dismissed. The fix is to clear noticeVisible every time and keep the visibility guard only around setVisibility(GONE). The guard on the flag is the real bug, so I don't want to add more state. The same handler calls listView.getChildAt(0).getTop() directly. With no laid-out child, getChildAt returns null and the call throws. An empty or not-yet-laid-out list is effectively at the top, so a null first child should count as top and show the notice.

BtsPinHeaderListWidget has the same hideNotice pattern with noticeShown. It needs the same reordering, and its comment should describe the new behaviour. Tests should check three things. First, calling hideNotice while the layout is GONE means a later scroll to the top does not show the notice. Second, the scroll path with an empty list does not throw and calls showNoticeAtTop. Third, with a first child whose top is below 0, visibility stays as it is.